If the start screen is rotated while it is still loading the game data, the app opens the home screen twice. A rotation during loading should still lead to exactly one home screen. I want a test that pins this down so it cannot come back.

Right now StartActivity builds a fresh Volley request queue in parseJSON each time it is created and never cancels or stops it. On a rotation the old screen is destroyed and the new one sends its own request. Both requests then answer, and each success listener opens home. The fix is to keep the queue in a field and, in onDestroy, cancel every request in it and stop it. That way only the live screen's request counts. I prefer this over guarding the listener with an isFinishing or isDestroyed check, because it also stops the network work the dead screen had started.

The test needs both requests in flight before either answers, so the local server gets a gate semaphore that holds every answer until the test releases it. The test builds the activity, recreates it with the gate taken, then releases the gate and idles until the screen finishes. It waits a little more so the first screen's answer would have time to land, then checks that home started once and that no further activity was started.